The feature tests carry their own copy of the game-start and menu helpers, the OK key, and the walk from map 0's start room to its enemies. The fire test spells out that down-then-right walk with raw hold calls. It should use the shared level helpers, so that map 0's route and opening are defined once for every test that needs them.

Today FireTest starts through FeatureLevel.playPastMovie. It then dispatches DPAD_DOWN for 900 ms and DPAD_RIGHT for 1200 ms through FeatureLevel.hold, and presses and releases fire with FeatureLevel.OK. EnemyTest repeats the same two holds. FeatureLevel also keeps its own menu check, its own reset, and its own route to the main menu, all of which duplicate what Levels already has. I am dropping FeatureLevel's OK and menu for the ones Levels already has, moving hold onto GameHost, and splitting the opening into passOpening so that Levels can run it for map 0. Once that is done, FeatureLevel.OK, hold and playPastMovie no longer exist.

FireTest then needs playPastOpening and walkToEnemies, which holds the same down and right durations as before, and it needs Levels.OK for the fire key's ACTION_DOWN and ACTION_UP. I keep the fire press as a raw dispatch, because the test holds it down across two kill-count waits. The test should still show that Hud.infoNumber starts at 0, that it reaches 1 and then 2, and that the state stays ST_PLAY afterwards.